The broadcast receivers and the intent service hand their work to helpers with unclear names like onReceive1 and onHandleIntent1, and take parameters called arg0 and arg1. This makes it hard to tell what each one does. Rename them so each name says what happens, with no change in behaviour.

AlarmReceiverLifeLog.onReceive passes its arguments, named arg0 and arg1, straight to onReceive1. That helper logs "Alarm for LifeLog..." and builds an Intent for LifeLogService to start it. The name onReceive1 says nothing about that. I'll rename the helper to startLifeLogService and give onReceive the parameter names context and intent. The field called context shares its name with the helper's parameter, so that parameter already hides it, and this stays true after the rename. I'm keeping the comment that says so.

The same pattern shows up elsewhere and should be fixed in the same pass. The anonymous receiver in Activity gets a helper named wakeScreen, and its doc comment has to name the new method. In MyNewIntentService, onHandleIntent1 becomes postNotification. I'm keeping the thin onReceive wrappers instead of inlining their bodies, because the helpers now give each piece of logic a clear name. Nothing else should reference the old helper names, but I still need to check that across the project. There is no behaviour to test beyond the fact that it still compiles.